The category and tutorial lists misbehave in two ways. When a user stops a scroll on the trailing "more" row twice before the next page has arrived, the list probably asks for the page again, so rows can be duplicated or the paging can go wrong. When a category or tutorial fails to load, for example for an unknown slug, the screen should tell the user why and stop showing a loading row, not spin forever. We want both pinned down by tests: paging still ends with exactly the right rows, and a failed load shows "获取数据失败：空body" and leaves no loading row behind.

The paging helper pageToEnd first waits for 11 rows. Then, while the "more" row is still there, it scrolls near the end and calls Ui.dragUp once. After that it waits until the row count changes. A single stop on the "more" row never exercises a second trigger while a request is in flight, so a duplicate fetch would go unnoticed. I am changing Ui.dragUp to take a number of stops and passing 2, so the list sees two stopped scrolls before any reply can be handed over. After the row count changes I add a plain Ui.settle(). That way a late duplicate page would also have arrived before the next round or the final comparison, and the test compares against the full settled list, not the first change. The same pattern applies to search paging, which now asserts 15 rows after settling rather than waiting for 15.

For failures, I start both CategoryActivity and TutorialActivity with an intent whose slug is "no-such-slug". I reset ShadowToast between them so the second screen cannot pass on the first screen's toast. Then I wait until a toast exists and assert its exact text, "获取数据失败：空body". That text probably comes from how the app handles an empty response body, and I still need to check where it is built. Both screens are assumed to use the R.id.tutorial_recycler_view id, and I should confirm that in the layouts.

The loading placeholder shows up in Ui.rows as an empty string, so the check that the list holds no "" row is what proves loading has stopped. The app code has to change with this: it should ignore or guard repeat load triggers while a page is pending, and on error it should drop the loading row and show the toast.